The live room debug dialog still depends on older helpers that the rest of the live module is moving away from: an unclear wrapper around the tab groups, the old preferences store, and the old way of looking up the active room core and its debug info. It should work against the current equivalents with no visible change. Tabs still appear in group order and match the pages. The last chosen group is still remembered under "live_room_debug_last_group". The room info panel still shows only while a room is active. Tapping the avatar still opens the current room unless it is your own.

Today the dialog builds its tab strip by running `groups` through `p0_2.h(...)` and destructuring each entry into a title and item list. It then hands the raw `groups` to `adapter.setGroups`. It reads and writes the last selected group through `PrefsStore.getInstance(...)`. It finds the live room through `RoomCoreManager.getInstance().findActiveCore()` and fills the info list from `buildDebugInfo()`. The sibling files in this migration already moved to `RoomCoreManager.instance.currentCore` and to accessor-style calls on room objects. So this fragment is probably one of the places still tied to the retiring API and needs to follow.

`p0_2.h` is unclear to me. I won't try to reproduce whatever it did. `groups` is already a map of group name to `DebugItem` lists, so I can iterate it directly with `forEach { (t, u) -> }`. What matters is ordering. The tab strip and the `ViewPager2` pages both derive from the same groups. The index found for the saved group name must point at the same page the adapter shows. So I pass the adapter an explicit `LinkedHashMap<String, List<DebugItem>>(groups)` copy. That probably matches what `setGroups` expects, and it pins insertion order to the order the tabs were added in. I prefer this over changing the adapter's parameter type, because the adapter may have other callers I'd still need to check.

For persistence I swap `PrefsStore` for `TingDataStore`, keeping the same context, the same key "live_room_debug_last_group", `getStringWithDefault` with an empty default, and `putString` on selection. Whether the new store reads values written by the old one still needs a look. If it doesn't, a remembered group is lost once and the dialog falls back to the first page. That is the documented behaviour for an unknown name anyway. Both room-core lookups, the one for the info panel and the one inside the avatar click, move to `RoomCoreManager.instance.currentCore`, and the info source becomes `getDebugInfo()`. The null handling stays as it is. With no core, the panel keeps its layout visibility, and the click returns early. The click also returns early when `hostUid` equals `UserInfoManager.getUid2()`.

Edge cases I want to keep intact: an empty saved name or a name matching no tab leaves the index at 0. Every info line is still logged under "live_debug". The click handler re-reads the current core at tap time, not at open time, so a room switch while the dialog is open still jumps correctly. The unused `p0_2` and `PrefsStore` imports should go. Other files still calling `findActiveCore` or `buildDebugInfo` need the same treatment, which the wider migration probably covers.

A test should pin that the tab titles and the adapter pages come out in the same order for a multi-group input. It should check that selecting a tab stores its name and that reopening restores that page. An unknown stored name should land on page 0. With no active core, the info panel is not forced visible and tapping the avatar does nothing.